In a type 1 chat room, the audience column (the rvUserHeader list) does not show the people who are actually in the IM chat room. It only repeats whatever audience the room info already holds, so a room with members can look empty. The column should list the IM room's members once their profiles are loaded.

Today the member-fetch callback in ChatRoomActivity adds the returned member ids to members. Then, on the UI thread, it clears userList and refills it from chatInfoBean?.audience before notifying userQueueAdapter. So the ids it just fetched never reach the list the adapter shows. The audience column only reflects the server's room info, which may hold no one. There is already a FetchAllChatRoomMembersCallback that takes the activity and the members list and probably looks up profiles and fills the adapter. I'll hand the cursor result to it rather than write the lookup again inline. The early return on empty data stays. What that callback does with userList, and on which thread, still needs a look.

The test sets up a type "1" room through TestServer with a checkUserIdentity response whose tools list is empty. It launches the activity with roomId "r9" and waits until the rvUserHeader adapter has one item. That pins down that one fetched member really becomes one visible row. Making the IM client return one member probably depends on shared test setup elsewhere.